The navigation destinations expect the root to hold each screen's content under a memory kept for its back stack entry. Today the list-item helper class has no such entry point, and it still carries list-row, poster, chevron and clip helpers that probably have no callers left. Per-screen memory has to follow the specific back stack entry, not the route. Two entries with the same route must not share state, and the search screen must find the memory of the entry that is shown. Each screen should keep its own state while it stays on the back stack.

Right now ListItemKt holds a handful of static helpers. clickableItem wraps Modifiers.clickable and treats bit 1 of flags as "enabled left out". posterImage forwards to Images.Image. seasonRow forwards to ComposeHelpers2.MediaCard. t applies a clip. c draws the chevron icon, and searchResultRow lays out a clickable column of title, optional subtitle and year. Nothing here composes a route's content. Yet the destination renderer in ComposableBlock calls ListItemKt.render with the entry's route, the shared mutableCache, a remembered content lambda, the composer and 432. That entry point has to exist.

The key matters. The callers pass entry.route today, and a route is shared by every entry that opens the same destination, so two stacked entries of one route would share a single memory. SearchScreen looks up the shown entry's memory by its id. So I key both the map slot and the group by the back stack entry's id, and the callers switch from route to id. Inside render I open a movable group with the id as its key. If the SnapshotStateMap has no ScreenMemory for that id I put a fresh one, then invoke the content with the composer and 0 and end the group. A movable group, rather than a plain replace group, lets an entry's composition state follow the entry when the set of shown entries changes, and keeps entries with the same content lambda from colliding. The existing-entry check means returning to a screen reuses its memory instead of replacing it.

The changed argument is not used for skipping. The content is simply invoked each time. I drop the old helpers from this class. Before that, I still need to check that nothing else calls clickableItem, posterImage, seasonRow, t, c or searchResultRow, or that those callers now get them from elsewhere. The Function0 import goes and Function2 comes in.

A test should check four things. Two entries with the same route but different ids get distinct ScreenMemory objects. Rendering the same id again keeps the first memory rather than putting a new one. The memory is present in the map before the content runs. The content runs exactly once per render call.